The README's SDK example still drives screens with raw Robolectric calls. It uses ShadowAlertDialog to press the guest-login confirmation, shadowOf(game) to build the account centre from the next started intent, and a TextView cast to read the account name. The SDK tests have been moving these steps into shared helpers. The example should use the same helpers, so that it reads like the tests, stays short and stays in step with them.

Today SdkExample does each step by hand. After tapping guest login, it fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. For the account centre, it takes shadowOf(game).getNextStartedActivityForResult().intent, builds a MpayLoginActivity from it with Robolectric, and casts the urs view to TextView to print its text. The login path already calls SdkTestSupport.next(game, MpayLoginActivity.class), so the example mixes two styles. The tests are dropping their own copies of this plumbing in favour of helpers on SdkTestSupport: next, text, openCentre and allTools.

I'll route the example through the same helpers. SdkTestSupport.click(DialogInterface.BUTTON_POSITIVE) presses the latest dialog's button. next(game, MpayLoginActivity.class) opens the centre, as the login path already does. text(centre, R.id.netease_mpay__login_urs) reads the label. I'm not using openCentre here, because the example keeps its own api instance and calls startManagement on it, which is the call a reader should see. Once these are gone, the example no longer needs shadowOf, ShadowAlertDialog or TextView, so those imports go. The Robolectric import probably still has a use elsewhere in the file, which I need to confirm.

click has to act on the dialog shown by the guest tap, not on a stale one, and text has to return the same string that the cast and getText() gave. The printed output should stay the same. The example should still log in as a guest, open the centre, show the account and close with onDialogFinish. A run of the example that reaches callback.finished pins this down.